Several local names and a parameter in BaseMessageActivity describe the wrong thing, and that makes the request/response code harder to read. The screen diagonal is computed in inches but stored in a variable called pixels. proVO names its request parameter `field`. Its loop variable over Actions is called `iterator`. The action-building loop uses throwaway names like `actions2` and `size2`. I'd like these names to say what the values are so the pairing logic between request and response actions is easier to follow. Behaviour must stay exactly the same.

The method that builds request actions walks each WAComponentInstanceVO from `waci`, takes its action list and creates a WAReqActionVO for each Action in order. The list and its size are held in `actions2` and `size2`. The suffix suggests there was once another list, but nothing else in that loop is called `actions` or `size2`'s partner, so the numbering just adds noise. I'll call them `actions` and `actionCount`. That mirrors the outer `size`/`waci` pair and reads naturally next to `action = actions.get(j)`. I still need to check that no other local in that method is already named `actions`, so the rename doesn't shadow or collide with anything.

In the device-info code, the value is sqrt((width/xdpi)² + (height/ydpi)²). Dividing pixels by dots per inch gives inches, which is what the comment above it says. The name `diagonalPixels` contradicts both the formula and the comment, and a reader could easily "fix" the math to match the name. Renaming it to `diagonalInches` makes the name, comment and arithmetic agree. The NumberFormat with one fraction digit and the `screenSi` string built from it stay the same. Only the argument's name changes.

proVO is the real readability problem. Its second parameter is a WARequestVO, but it is called `field`, which hides that this is the request being paired against the response. I'll name it `waRequestVO`, following the type-derived naming already used for `waComponentInstancesVO`. Inside, the enhanced-for variable over `List<Action>` is called `iterator`, even though there is a genuine Iterator, `iterActionList`, a few lines above. Having both an `iterator` and an `iterActionList` makes it look like two iterators advance in lockstep. In fact one is an Action and the other is the paired request-action cursor. Renaming the loop variable to `action` makes the positional pairing described in the Javadoc visible: `action.setActiontype(...)` followed by `VOAdapter.voAdaper(action, reqNoAuthAction)`.

I'm deliberately not touching logic here. The `equals` call on the action types discards its result. `reqNoAuthAction` can still be null when the request list is shorter than the response list. Both deserve a separate look, but changing either would alter behaviour, and this pass should be reviewable as names only. Since the parameter and all locals are private to their methods, nothing outside needs to change. proVO is private, and Java call sites don't depend on parameter names. I'll still search the class for any leftover reference to `field` or `iterator` in comments.

For verification, the build compiling cleanly is the main signal. Beyond that, a test around proVO should pin down that each response Action receives the action type of the request action at the same position. A check on the screen-size string should confirm it still formats the inch diagonal to at most one decimal place, e.g. about 5.5 for 1080x1920 at 400 dpi.